The explore screen's list of searched locations only has test coverage for a single search. I want it confirmed that a second search, such as Nice after Lyon, adds a second row below the first rather than replacing it. Earlier places must stay selectable, and picking the first row must still open Lyon's results.

Today the explore test searches "Lyon" and waits for the list to hold one child. It checks the row text "Lyon, Rhône\nLyon, Rhône, France\n" and that editWorkLocation reads "Lyon". It then clicks item 0 and expects the main_viewpager to go to page 0, with "Lea" in aroundme_layout. Nothing there shows whether a later search keeps the earlier entry or in what order entries land.

I add a second search in the same flow. I build a French-locale Address with the line "Nice, France" and coordinates 43.70, 7.27, and pass it through the existing search helper. Then I wait for two children and assert the full text: Lyon's two lines first, then "Nice, France" twice. Pinning the whole string fixes both the count and the order: the new place is appended, not prepended. Keeping the later click on item 0 unchanged matters too. If the newer entry went on top, that click would pick Nice, and the "Lea" check would probably break. The test should also keep holding if any production code behind this list changes.